The box working-mode use case no longer builds: it reaches the activation-state checker through a holder class, while the checker now provides its own shared instance. The use case should use that instance directly when it registers and unregisters its status callback, starts a restriction check and stops it. Separately, how a working mode maps to the "connected" and "host" states lives only inside the live-data wiring. That makes the mapping and the restriction-driven mode update hard to check in isolation, and tests in the same package need to reach them.

Today every touch of the activation checker goes through ActivationStateCheckHolder.getInstance(). This happens in four places. Registration adds deviceStatusCallback when isRestrictEnabled() is true. Teardown removes statusCallback under the same condition. cancelRestrictStateTask() calls stopStateCheck(). requestRestrictState() calls startStateCheckDefault() after posting null to restrictLiveData and restrictResultLiveData. The import now points at a class the checker package no longer offers in that form, so the fix is to import ActivationStateCheck and call its getInstance() at each of those four sites. I don't want a local wrapper or a cached field. The rest of the code calls singletons inline with getInstance() too, for example BoxWorkingModeNotifier, and a cached field would also have to be kept alive across the register and unregister pairing. While I'm at these sites I notice that the add and remove calls name different fields, deviceStatusCallback and statusCallback. The comment says add and remove stay paired, so whether those refer to the same object still needs a look.

Next is testability. The connected and host states are derived from BoxWorkingMode through mappings that return null while the mode is undetermined. I want those mappings as two small public static functions that take a mode, so a test can feed them null and each enum value with no LiveData or observers. The connected one is null for null, and otherwise true exactly when the mode is not UNCONNECTED. The host one is null for null, and as I'm writing it, otherwise true when the mode is not HOST. That comparison has to be checked against how hostLiveData is actually built and against the name before I trust it. A test should decide it, not my assumption.

I also relax requestRestrictState() and updateWorkingMode() from private to package-private, so same-package tests can call them directly. updateWorkingMode() reads modeLiveData and, per its comment, turns SALVE into HOST or keeps SALVE depending on the restrict flags. It leaves other modes unchanged. Driving that through the real event path would mean faking the whole check, and the narrower visibility keeps it off the public surface.

One detail needs care. The new helpers go right after an existing @Nullable that sat on getWorkingMode(). As placed, that annotation attaches to the first helper, and getWorkingMode() loses it, even though it can still return null from workingModeMediator. I should make sure each method ends up with the annotation it needs.

Tests should pin down the following. Both mapping helpers return null for a null mode, and each enum value maps to the expected boolean. When restrict is disabled, no checker call happens on register, unregister, request or cancel. When it is enabled, requestRestrictState() clears both restrict live data values before starting the check. updateWorkingMode() gives HOST for restrict=true with result (false,true), keeps SALVE when both results are true, and passes non-SALVE modes through. Other callers of the holder class elsewhere in the project probably need the same rename.